Attribute parameter dialogs forget their selections when they should not. If I set up dyadic or binary attributes in the Simulation tab, then build the same kind of dialog with a different attribute count in the Estimation tab, reopening the Simulation dialog gives a fresh one, and my choices are gone. Switching between directed and non-directed networks does the same thing. Each tab, and each network type, should keep its own dialog as long as its own count has not changed.

Today CovPane keeps a single static numcov, and ActorPane keeps static numbi, numcont and numcat. Every pane in every tab compares its typed count against whichever dialog of that kind was built most recently, anywhere. That is why building a 2-attribute dialog in Estimation makes Simulation's 1-attribute dialog look stale, so it gets rebuilt. Within one pane, the directed and non-directed dialogs are cached separately but share one count, so switching types and back can rebuild a dialog for no reason. ActorPane's constructor also writes the static counts from the starting text, so creating any pane resets them for all panes.

The fix I prefer is to make the counts instance fields and to give each cached dialog its own count: numcov and numdicov, and numbi/numdibi, numcont/numdicont, numcat/numdicat. The di branches read and write the di counts. Keeping one count per pane would fix the cross-tab problem but not the network-type switch. A dialog must still be rebuilt when its own count differs from the typed value. The tab-level test builds Simulation dialogs, picks a pane such as Covariate-Edge-1 or Activity-1, then types 2 in Estimation and builds its dialog there. When Simulation reopens, the pane must still be selected. The test goes through Dyadic Attributes and through Binary Attributes, which is the second Select Parameters button. A separate test covers the network-type switch.